Our shared helper classes (AppPrefs, AppUtils, DbHelper, ConfigPrefs, FallingItem and the rest) still sit under the cryptic package c.b.a. Some, like AlarmReceiver, already live in common.base.app. Move the rest there too, so imports across activities and tests become readable and consistent.

This activity imports ten helpers from c.b.a: AppPrefs, AppUtils, ConfigPrefs, CountdownStarter, DbHelper, ExitClickListener, FallingItem, LayoutListener, PaymentCloseListener and RateClickListener. Another activity already takes AlarmReceiver from common.base.app while keeping c.b.a for the others, so the codebase is split across two homes for the same kind of class. I am relocating the helpers to common.base.app rather than adding a wildcard import or leaving aliases behind, because one package that says what it holds is easier to navigate. Where I rename, I keep the class names the same. The unclear c.a.a.a.TextUtil import elsewhere is a separate package, and I leave it alone.

The move touches every consumer. That means each activity's imports and the instrumentation or unit tests, including the fully qualified PrizeRandom.maxReward reference in MainActTest. The helper sources themselves also need their package declarations updated, and probably manifest entries for any receivers or components. I still need to check those. Tests should compile and pass unchanged apart from the imports and the fully qualified PrizeRandom.maxReward reference. If any c.b.a reference is left behind, the build will fail to compile.